ConnectionActivity has small readability problems. It shadows the Activity's `resources` property with a local of the same name and imports `Resources` only for that. It builds the list adapter through a one-use variable. It names the current dialog `q`. Its up-button comment says "go home" when the code just finishes the activity. I want this tidied with no change in behaviour, so the class is easier to read alongside the cleanups in the other activities.

Right now `onCreate` declares a local `resources: Resources = getResources()` and reads the three string labels from it. That only duplicates the inherited `resources` property, and it is the sole reason `android.content.res.Resources` is imported. I can drop both, and the `getString` calls will resolve to the Activity property and return the same strings. The adapter is stored in a variable with an explicit type and used once, so I can pass `ConnectionListAdapter(this, items)` straight to `listView.setAdapter`. In the teardown path, `var q: Dialog?` is never reassigned. Making it a `val` named `dialog` states that clearly. The null check, the `isCurrentActivity(app.mainActivity)` condition and the `dismiss()` call stay exactly as they are, so a dialog shown over the main activity still survives.

The up-arrow branch calls `finish()`, which returns to the previous activity rather than to a home screen. The comment should say "go back". I am deliberately leaving behaviour alone, including the identity-checked clearing of the current activity. The related rename in BrowseActivity (`ss` becomes `fields`) and the cleanup in the lifecycle callbacks are separate edits. There is no logic to test here. The existing behaviour is enough to check: the list shows favorite, browse and input-IP entries in order, and the dialog is dismissed only when the main activity is not current.